Several database calls in this activity, and in other activities of the app, pass two bind values to statements that have only one `?` placeholder. Android rejects a statement when the bind array does not match the placeholders. So instead of deleting or looking up the named row, these code paths fail with an exception. The `finally` blocks close the database and helper, but the exception still escapes the handler. Each statement should run with exactly the values its SQL asks for, so that the intended row is matched and the surrounding flow carries on.

In this activity, four `execSQL` calls each take a single-placeholder statement of the form `WHERE name = ?`, but each one gets a two-element `String[]`. Two are `DELETE`s and two are `SELECT`s, and all the values are literals. The `try`/`finally` around each call closes the `SQLiteDatabase` and then its helper. That cleanup is fine, but the exception is not caught there. Android's `SQLiteProgram` checks the bind count against the statement's parameter count, and an extra argument is probably rejected as an illegal argument. Every one of these handlers therefore stops at the `execSQL` line, and nothing after it in the same block runs.

The SQL text says "match one name", so I keep the first value in each array and drop the second. I considered widening the SQL to `WHERE name IN (?, ?)` so both literals are used. That would be a guess about intent, though. Nothing in the code treats the second value as a real key, and one name per statement is the simpler reading. The related activities use the same shape: `CidwtcfsawzjrapryphurypmqiActivity`, `HatixnnsshpkymucrtdetgfbActivity` and `HomeActivity` need the same one-value fix, including the variable-based calls such as `{firstArg, secondArg}` and `{deleteFirst, deleteSecond}`. The unused second variables there probably need a look afterwards. Other files likely have the same pattern, so I should search the project for `execSQL` with a two-value array against a single `?`.

A test should open each affected code path against a database whose table holds a row with the first name. It should check that the statement no longer throws. For the deletes, it should also check that exactly that row is gone and that a row with the former second value is untouched. It should also confirm that the code following each call now runs.